The round-trip availability test claims to cover FlightPassenger's fare-rule link, but it never goes near the passenger screen. It fetches both legs' fare rules itself, writes them straight into FlightUtils' static fields, and then launches FareRuleRT_new directly. As a result it stays green even if the passenger screen's link is broken or stores the rules in the wrong place. The test should reach the fare-rule screen the way a user does, from the passenger screen's fare details, and still check that both legs' rules are shown.

Right now, after a two-way fare is selected, the test builds a TravelApiClient and calls getFareRules once with the onward token and once with the return token. It stores each FareRule array in FlightUtils.sessionKey and FlightUtils.cachedUserId, then builds FareRuleRT_new with Robolectric. The assertion that both "BOM-DEL Cancellation" and "DEL-BOM Cancellation" appear only proves that FareRuleRT_new can render whatever is sitting in those statics. The comment says this stands for FlightPassenger's link, but it copies the app's behaviour instead of running it. The odd use of fields with those names to carry fare rules is exactly what the test should not be re-implementing.

I want to drive the real flow instead. FlightBookingSteps.openPassenger(next) opens the passenger screen, and clicking lin_view_details shows the fare sheet. After letting it settle with runFor, I click farerule on ShadowDialog.getLatestDialog(). The fetch is probably asynchronous, so I wait with AppTestSupport.await until the passenger activity has a started intent queued. Then I open FareRuleRT_new from the intent that passenger actually fired, using AppTestSupport.next and open. The existing container assertions stay the same, so the test now pins that the link fetches rules for both tokens and hands them over correctly.

Once that is done, the TravelApiClient and FlightUtils imports are no longer used and can go. I should check that openPassenger accepts the selection state held in next, and that the dialog is really the latest one when farerule is clicked.